The Freeplugs screen keeps asking the box for its freeplug list every 2 seconds even after it leaves the foreground, whenever an answer arrives after the screen has stopped. Once stopped, the screen should stop polling, and it should poll again when it comes back.

On each successful answer, the fetch callback in FreeplugsActivity calls setItems(result). It then removes any pending REFRESH from mRefreshHandler and posts a new one 2 seconds later. The stop logic can cancel a pending REFRESH, but it cannot cancel a request already in flight. When that answer lands after onStop, the callback posts REFRESH again and the loop starts up on a stopped screen. My fix is to check the lifecycle in the callback and post the next REFRESH only if getLifecycle().getCurrentState() is at least STARTED. I still apply the items, so the latest data is ready when the screen returns, and I rely on onStart to start polling again. I won't cancel the network call, because nothing suggests the API supports that. WifiStationDetailsActivity has the same loop, so it needs a similar check around updatePreferences.

The test needs the box to answer only after stop. To get that, it holds the box's lock while it idles the main looper 2 seconds and calls pause().stop(). It then waits for mItems to change, checks that REFRESH is no longer queued, and after restart() checks that REFRESH is queued again.